The generated binding classes such as ChildClassBinding don't compile cleanly against the data binding library we use. Their static inflate factories must return the concrete binding type. All of them should build and keep returning the same typed binding for their layout.

Both inflate overloads in ChildClassBinding call ViewDataBinding.<ChildClassBinding>inflateInternal with R.layout.item_class_with_section and the default component. They rely on inflateInternal being generic so the explicit type witness gives back a ChildClassBinding. If the library's inflateInternal is probably declared to return a plain ViewDataBinding, the witness is ignored and the return no longer matches the declared ChildClassBinding type. The fix is to call inflateInternal unqualified, since the class extends ViewDataBinding, and cast the result. That works whether or not the method is generic. I'm also dropping the stray blank line after the class header.

The same pattern exists in BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding, DashboardBindingBase and others, so they all need the same edit. The layout ids, root and attachToRoot arguments stay as they are. bind(View) still needs a look for the same issue. A test should inflate each layout and check that the returned object is the expected binding class.